A vCenter virtual machine NIC in the model has no way to record what kind of network interface it is. Host VMkernel NICs are gaining this, so the model should be able to carry an interface type for VM vNICs too. Then consumers can classify both kinds of virtual NIC the same way.

Today Vnic, a subclass of VirtualNic, holds L2 network associations, IP addresses, physical address, the virtual machine reference and a VirtualPort. It has nothing describing the interface type. Vmknic is getting an ifType of the core NetworkInterfaceType, along with administrative status and an underlay switch port. I want Vnic to match on interface type using the same enum, and I'll name the field and accessors identically. Code that reads the type from either NIC can then treat them alike. I could lift the field into VirtualNic instead. But Vmknic declares its own copy, so I'll keep the two symmetric and leave the base class alone.

The field is a plain nullable reference with a getter and setter and no default. Unset means unknown, and callers must tolerate null. Whatever builds Vnic objects, probably a collector or mapper, still needs a look to see where the type gets populated. Any serialization or schema for the model probably has to gain the new property too. A test should pin down a set/get round trip and that a fresh Vnic returns null.